The mini video info card fragment still depends on the old play list manager and on the old view model and live data calls. The surrounding mini player code now uses a different manager and standard LiveData methods. The fragment should build and work against the current API and keep its behaviour. Each page should show the title and subtitle of its item. It should also be highlighted as selected when its item is the one playing, both when it first appears and whenever playback moves to another item. This card is what users see in the mini player pager, so it has to keep working.

Today `onCreate` reads `current_pos` from the arguments, with a default of 0. It takes that element from `VideoPlayListManager.getInstance().getPlayList()` and casts it to `PlayableItem`. If an activity is attached, it registers an observer on `getCurrentPlayable()` through a method named `a`. When playback changes, the observer compares the changed item's id with `currentItem` and writes the result into the selected flag. The selected flag is reached through `getListViewModel()`. `bindViewModel` takes a raw `ViewDataBinding` and `ViewModelProvider` and casts both. `bindBinding` fills title and subtitle through a method `b`. `initViews4` reads the playing item through `a()`. It is unclear what those one-letter methods mean, and the fragment no longer matches its collaborators.

The view model provider has moved on. It now overrides `initData` instead of `loadData6`. It builds its fields on `MainThreadLiveData`. `DelayedLiveData` now overrides `setValue` rather than `b`. So the fragment has to call `setValue`. It has to reach the view data through `getViewData()`, and it has to read items from `VideoMiniManager`. There, `getPlayableItems()` gives a typed list, so the `PlayableItem` cast goes away. `getVideoList()` is a LiveData of a single `PlayableItem`, so I can use `observe(this, …)` and `getValue()` on it. The name is unclear for something holding one item, but its type fits the existing `Observer<PlayableItem>`.

I want `bindViewModel` to take `VideoInfoBaseBinding` and `VideoItemViewModelProvider` directly. The base fragment is generic over these types, so the typed override removes two casts that could only fail at runtime. Keeping the raw signature and casting would still compile only if the base class still declares it that way. I still need to confirm the current `BaseViewModelFragment` signature. The casts of `getViewData()` to `VideoItemViewModel` remain, since that accessor probably returns the base view data type.

A few edge cases carry over unchanged. Per the comment, `current_pos` must lie within the list bounds. `get(current)` still throws otherwise, and I am not changing that here. When `currentItem` is null, title and subtitle stay unset. `getValue()` can be null before anything has played, and the existing null checks on `currentPlayable` and `currentItem` cover that. The observer is still registered only while `getActivity()` is non-null. Selection still goes through `DelayedLiveData`, so in full screen it lands 400 ms later. Title and subtitle are set directly. `VideoItemViewModel` no longer declares its own `title` field or `getTitle()`, yet this fragment still calls `getTitle().setValue(...)`. I need to check where that accessor now resolves, perhaps `BaseViewData`. If it resolves nowhere, the title path has to be settled before this builds.

Beyond this file, I need to check for other callers of `getListViewModel()`, `VideoPlayListManager` and the old `a`/`b` calls. I also need to confirm that the layout binding's `setMiniPlayerModel` and `setFragment` still match. The `ViewDataBinding` and `ViewModelProvider` imports become unused and go.

A test should pin down several things. A fragment created with a given `current_pos` shows that item's title and subtitle. Selected becomes true when the playing item's id matches and false otherwise, both at `initViews4` and after a change is posted to `getVideoList()`. A null playing item leaves selection untouched. In full screen the selected value arrives only after the delay, while the title is already set.